Search results in the content drawer (row type 7) are modelled apart from ordinary content rows. They duplicate the section id, text and image fields and carry their own title and subtitle logic. Search rows should behave as content rows, with one shared source for image, title and subtitle.

SearchItem extends FeedItem and declares its own sectionId, text and imageUrl. It also overrides getTitle and getSubtitle: the title falls back to text, and text becomes the subtitle only when there is a title. The drawer adapter's image lookup reflects this split. It tests ContentItem, then SearchItem, then TwitterItem, each with a cast to read imageUrl. I plan to make SearchItem extend ContentItem and drop the duplicated fields and overrides. It keeps its category fields and getType returning 7. Then the adapter's SearchItem branch and its import are dead, because the ContentItem check already matches a search result and reads the inherited imageUrl.

The other route is to keep both classes and keep the special branch in the adapter. That leaves two copies of the same title and subtitle rules that can drift apart. I still need to check that ContentItem's getTitle and getSubtitle match what search rows displayed before, including the case where title is null. Any other code that casts to SearchItem or reads its fields probably needs a look too. A test should check that a search row still loads its image through the ContentItem path and keeps the same title and subtitle.